Visitors who are not logged in can open someone's public home page, but the post list there should never include friends-only or private posts. Today nothing in the post model offers that rule, so each screen would have to reimplement it. Posts should also parse the same way as the other response models, which are moving to the shared flexible adapters for strings, longs and image lists. And the mapping from a post to an activity list item has to keep working now that the activity item's fields follow the server's key names.

Right now `Post` relies on its own post-specific Gson adapters. `PostContentAdapter` handles `content`, `ImageInfoListAdapter` handles `imgpack`, and `FlexiblePostTimeAdapter` handles `ctime`/`atime`. Other models such as `PostEditInfoResponse` and `DraftDetail` are switching to `ImageItemListAdapter`, `PostEditInfoResponse` also to `FlexibleStringAdapter`, and they are dropping their imports of the old adapters from the model package. I'll move `Post` over too. `content` gets `FlexibleStringAdapter`, `images` gets `ImageItemListAdapter` from the api package, and `createTime` gets `FlexibleLongAdapter`. The alternate `atime` key and the defaults stay unchanged. I still need to check whether anything uses the old adapters after this. If nothing does, they can probably go.

The shared adapters are not guaranteed to behave like the old ones. `PostContentAdapter` may have done more than coerce a value into a string, for example unwrapping an object form of `content`. `FlexiblePostTimeAdapter` may have accepted time formats that a plain long coercion rejects. I'll compare them before relying on the swap. Tests should parse `content` as a string and as a number, `imgpack` as an array, as a string and as null, and `ctime` both as a string and as a number, and also the case where only `atime` is present.

The `toActiveListItem`-style mapping builds an `ActiveListItem` with the named arguments `id`, `content`, `img` and `ctime`. Those parameters are being renamed to `aid`, `title`, `imgsrc` and `atime`, probably so they match the server fields, so the call has to follow or it won't compile. The values stay as they are. The title still falls back to `content` when it is blank, and the time is still `createTime` narrowed to `Int` only when it is positive. Any other place that constructs `ActiveListItem` needs the same rename.

For the public home page, I'm adding a list extension that drops every post where `hasRestrictedVisibility` is true, which covers friends-only and private posts. I could filter on `privacy` directly in the screen. Reusing the model's own predicate keeps one definition of "restricted", so callers can't drift from it. One edge case needs a look: how `isFriendsOnlyPost` and `isPrivatePost` treat a null `privacy`. A test should confirm that a post with null privacy stays in the list, that friends-only and private posts are removed, and that order is preserved.